Each video page in the draw feed shows its cover, author, title and like count, but there is no way to reach the feed's more-actions sheet for the video on screen. A share button on the page should open that sheet for the current video, so users can act on a video without leaving the feed. The tap-to-pause behaviour must keep working.

Today DrawItemViewHolder finds the name, description and like views and puts one click listener on the whole itemView, which pauses or resumes the video. Nothing on the page leads to the more-actions sheet. The layout already has a share element, ttdp_draw_item_share, which I need to confirm is an ImageView; if it isn't there I'll have to add it to the item layout. I'll keep a reference to it next to the other views and give it its own click listener that calls adapter.listener.showMoreDialog(v, currentItem). The feed's existing sheet handles the actions, so the holder doesn't build a dialog of its own.

The listener on the adapter can be null, so I guard for that and do nothing in that case. I read currentItem when the click happens, not when the listener is set up, so a recycled holder acts on whatever it is bound to at that moment. The share view consumes its own click, so a tap on it should not also fire the itemView pause toggle. A test should check that a share tap calls showMoreDialog with the bound item, leaves pausedByUser unchanged, and does not crash when the listener is null.